In the watch-later screen code, two local variables are named misleadingly. The list that collects items whose expiry date has passed is called `later`, which reads as if it held upcoming items. The running sum of child view heights in the footer-spacing routine is called `childView`, which suggests a single view rather than a height total. Both names make the sorting and the free-space calculation harder to follow and easy to misread. The wanted outcome is names that say what each value holds, with the screen's behavior left exactly as it is.

When the watch-later response arrives, the code walks `response.getItems()` and sorts each `ContentItem` by `UIUtils.isExpired(item.getDetails().getExpires())`. Expired items go into a list called `later` and the rest into `nowList`. The adapter then gets copies: `adapter.items` and `adapter.expiredItems`. `separatorPosition` is computed from the active count plus one if a header exists, and a one-shot global layout listener is registered only when `later.size() > 0`. Separately, `fillRemainingSpace()` adds up the height and vertical margins of every laid-out child into an int named `childView`. If the RecyclerView is taller than that total, it stores the difference as `adapter.footerOffset`.

The trouble is only in the names. `later` sits beside `nowList` and reads like "watch later" or "upcoming", while it actually feeds `expiredItems`. `childView` reads like a View reference, but it holds a pixel sum. I'm renaming them to `expired` and `childrenHeight`. Both names match what the nearby code already uses: the adapter field `expiredItems`, and the "ChildrenHeight:" label in the debug StringBuilder. I'm keeping `nowList` as it is, since it isn't misleading, and renaming it would widen the change for no gain.

Both variables are method locals, so no other file needs to change. Every use inside each method has to be updated. For `expired`, that means the add in the loop, the copy into `adapter.expiredItems`, and the size check that guards the layout listener. For `childrenHeight`, that means the accumulation, the comparison with `recyclerView.getHeight()`, the `freeSpace` subtraction, and the trailing StringBuilder. Missing one would not compile, so the compiler catches any gap. The StringBuilder that is built and never used stays as it is; it's outside the scope of a naming cleanup.

No behavior changes, so no new test is strictly needed. If there is coverage here, it should still pin down three things. Expired items end up in `expiredItems` and the rest in `items`. The separator position accounts for the header. The footer offset equals the RecyclerView height minus the summed child heights and margins when that difference is positive, and is left untouched when it isn't.